The stores map screen still calls the sheet's store list holder through names it no longer offers: named callback parameters, submitStores and setFavouritesEnabled. The screen needs to build against the holder's current API so the nearby and favourites list, its toggle and its taps keep working.

Today StoresMapFragment builds NearbyStoresHolder with named arguments onListElementSelected, onInfoButtonClick and onFavouriteButtonClick. It toggles favourites through setFavouritesEnabled and fills the list with submitStores, which returns a StoreListState. The holder now takes positional listeners in the order selectionListener, favoriteListener, clickListener, then showFavorites. It offers setShowFavorites, and its setStores returns StoreDisplayOptions. The old holder also sized nothing, while setStores now sets the list height to at most two items plus the footer. I keep the fragment's method references rather than wrapping each one in a lambda. Since the arguments become positional, I need to check that each reference lands on the listener type it belongs to. Passed in the current order, onInfoButtonClick would fill the favourite slot.

Other changes follow. viewData changes type, so the tab-position code that reads it further down needs a look against StoreDisplayOptions. submitStores used to filter favourites when tab 1 was selected. I need to confirm that NearbyStoreAdapter.setStores still does this. A test should pin down which callback each row action fires. It should also check the favourites filter on tab 1, the empty-list state and the height with zero, one and many stores.